The HUD's item slots can't be treated as panels from elsewhere. Other code has no simple way to ask how many slots are active, to show or hide them, or to learn whether they are still on screen during their timed display of 2500 clock units. The title, sound, level and stage banners and the menu title also go through general routines instead of the dedicated text-banner and status routines. Both should behave consistently.

Right now the item display works off two pieces of state: activeSlots holds how many slots are live, and itemShownAt holds the clock time when they were last shown, with -1 meaning hidden. Any caller that wants to treat the slots as panels has to read those fields and repeat the timing rule itself. I'd rather put that behind three small static helpers: one returns activeSlots, one sets itemShownAt to clock.now() or to -1, and one reports visibility as itemShownAt != -1 && itemShownAt + 2500 > clock.now(). The comparison is strict, so at exactly 2500 units after showing the panels count as hidden, and the -1 check comes first so a hidden state never runs the arithmetic. The helpers are static, so I still need to confirm that activeSlots, itemShownAt and clock are static fields. I also want to check that nothing else uses -1 differently for itemShownAt.

In the same pass I'm pointing showTitleBanner, showSoundBanner, showLevelBanner and showStageBanner at showTextBanner instead of showBanner. The menu refresh path will call showStatus instead of showTitle, keeping the same getTitle() text and the same two true flags. Those routines probably already exist in this class, since nothing else changes alongside this; I'll confirm their signatures take those arguments. A test should check that showing the panels makes them visible right away and hidden once 2500 units have passed, that hiding works at once, and that the count matches activeSlots.